The shake-to-pay code in MyHiActivity works but is hard to read and easy to break. The spike queue is a raw LinkedList, so every read needs a cast. The accelerometer values pass through locals called things like arrayOfInt, f, last50 and last51. The handler message used to start a pay-status check is a bare 1 in two places, and only a comment ties it to ASK_PAY_STATUS. I want this cleaned up so the collision logic reads clearly and the message code cannot drift between sender and remover. Behaviour must stay exactly the same.

The sensor callback works like this. It runs only while the list's first visible item is position 0 and mCurrentTask is not null. It picks an axis mapping from ACCELEROMETER_AXIS_SWP by screenRotation and computes a signed value for that axis. Then it takes the difference from lastAx. When that jump exceeds 15 in magnitude, it records a LastOddPoint with a timestamp and the delta in queue. Once a large jump arrives and the queue holds at least two points, it compares the latest two. If they are less than 52 ms apart, have opposite signs, and at least one exceeds 15 in magnitude, it sets mIsPaying and sends a delayed handler message with what 1. onStopPay later calls removeMessages(1) to cancel both that trigger and any pending status poll.

Nothing here is functionally wrong. The trouble is that intent is buried. queue is declared as a raw LinkedList, so both reads cast to LastOddPoint and the compiler checks nothing about what goes in. The names arrayOfInt, f, last50, last51 and localSensor say nothing about their roles. The literal 1 is the worst of it. The send and the remove only match because both happen to say 1, and a comment has to explain that 1 means ASK_PAY_STATUS. If someone renumbers the constant, or changes only one of the two sites, the cancel in onStopPay silently stops working and the trigger or a stale poll can still fire after the pay round ends.

My plan is to give queue the type parameter LastOddPoint so the casts go away. I will rename the locals after what they hold: accelerometer, axisMap, axisValue, latest and previous. Both handler calls will use ASK_PAY_STATUS. I prefer the existing constant over a new one. The handler's message dispatch probably already keys on ASK_PAY_STATUS, so using that same name at the send and remove sites ties all three together. I still need to confirm that ASK_PAY_STATUS really equals 1 and that handleMessage branches on it, as the old comment claims. If it does not, swapping the literal would change behaviour. The comment next to the send also has to change, because the remark about 1 no longer makes sense. It should just say that removing ASK_PAY_STATUS in onStopPay drops both the trigger and any pending poll.

Some things must stay exactly as they are: the thresholds of 15 for recording and for the final check, the span under 52 ms, the n >= 2 guard, the queue cap, the 10 ms delay, and the mIsPaying gate. The assignment of lastAx at the end has to read the renamed axisValue, so it keeps the same value as before. The Chinese comment about opposite-direction shakes can stay.

Typing the queue is safe only if every add really puts a LastOddPoint in. The record path builds one, but I should check for any other add or poll elsewhere in the class, since a mismatch would now fail at compile time instead of at cast time. That is fine, but it means the class must still build.

For tests, a sequence of deltas such as +20 and then -18 thirty milliseconds later should still post exactly one ASK_PAY_STATUS message. A second such pair while mIsPaying is true should post nothing. Two spikes 52 ms or more apart, or two spikes with the same sign, should post nothing. After onStopPay, the handler should have no pending ASK_PAY_STATUS message, and mIsPaying and mPayFlag should both be false.